The UI extension helpers call members named `k()`, `X()` and `y()`, which are not part of the public Snackbar, Fragment or AppBarLayout.Behavior APIs. Snackbar helpers and the app-bar expansion check should use the normal public calls, so they compile against the standard libraries and show snackbars and report collapse state correctly.

`showActivitySnackbar` and `showFragmentSnackbar` build a Snackbar and then call `k()` on it. The comment says "show the snackbar", so `show()` is the intended call. The fragment helper's default `view` argument uses `X().findViewById(android.R.id.content)`, which only makes sense as reaching the hosting activity. `isAppBarExpanded` compares `behavior.y()` to zero to decide whether the bar is fully expanded, and that is the vertical offset. These names are unclear and are not part of the library surface I can rely on. I am replacing them with `show()`, `requireActivity()` and `topAndBottomOffset`. I am leaving the logic alone: the anchor view is still set, and a bar without `AppBarLayout.Behavior` still reports false.

`requireActivity()` throws if the fragment is detached, so callers relying on the default view must be attached. Related binding classes are getting their standard `getRoot`/`inflate` members, so other files probably need the same cleanup. A test should check that `isAppBarExpanded` returns true only at offset zero and that a snackbar actually appears.